The network-availability helper lives in a class and package named android.a.a_2, with methods called a, b and c. Callers across the app cannot tell from those names what a call does. Give the class, its package and its members descriptive names so connection checks read clearly at every call site. Behaviour stays the same.

Today HouseAdMarketListener's onClick calls a_2.b with the activity's base context. If that returns false, it shows BaseActivity.DIALOG_INTERNET. Otherwise it goes on to the market handler checks. In its code, b routes to c, which calls a to lazily cache the ConnectivityManager and copy proxy settings. c then returns false when there is no active network, or whether that network is connected. The name b says none of this. I am moving the class to android.network as ConnectionChecker. The cached field becomes connectivityManager, a becomes init, b becomes isConnected, c becomes isActiveNetworkConnected, and the proxy helper becomes copyProxySettings. The logic stays untouched.

The rename is not enough on its own. Every caller has to follow: this listener, HouseAdClickListener, ReportClickListener, RecordUploader, PlayerUpdater, Settings, BaseActivity, UpdateService and TTRacing. That includes the fully qualified calls and TTRacing's direct init call. The Host test harness resets the static field by reflection using its class and field names, so those strings must change too, or the reset breaks silently. A test should check that the no-network path here still shows the internet dialog.